Opening a title from watch history can crash the detail screen. History stores the index of the source that was last used. If that title now has fewer sources, for example because the site changed, the saved index points past the end of the list and the app throws an IndexOutOfBoundsException while picking the source. The episode index already tolerates this case. The source index should too. When the saved source no longer exists, the screen should open on the first source and not crash. Saved positions that are still valid must keep working as before.

Right now, restoring from history copies historyVod.sourcePosition straight into mSourcePosition, with no check against the parsed source lists. In switchSource, the branch that picks the active source then calls mVodPlayList.get(mSourcePosition) with that value unchanged. The comment at the history restore already says so: switchUrl caps the URL index, but the source index reaches get() as it is. So any saved index greater than or equal to the current mVodPlayList size throws. A second branch also calls mVodPlayList.get(mSourcePosition) and needs the same precondition: a non-empty list and 0 <= mSourcePosition < size.

The code suggests putting the check where history is restored, but that comment describes the restore as happening without a check against the parsed lists. So the right size is probably not reliable at that point. I would rather guard at the point of use, in switchSource, just before the get(). That covers every path that sets mSourcePosition, not only the history one. It also puts source handling in line with how switchUrl treats the URL index. If mSourcePosition is greater than or equal to mVodPlayList.size(), I set it to 0 and go on. Falling back to the first source matches what a user gets on a fresh open, so it is the least surprising result. Writing the reset back into mSourcePosition matters: later code that reads the field, such as the other get() branch, then sees an index that is in range and not the stale one.

Edge cases. The comparison must be >=, so an index equal to the size is reset as well. Values below the size are left alone, so valid saved positions behave exactly as before. The guard does nothing for an empty list, because get(0) on an empty list still throws. The other branch's comment lists a non-empty list as a precondition, so I need to check where emptiness is handled before these branches run. The guard also only checks the upper bound. Whether a negative value can ever reach this field is worth a look separately.

Besides the guard itself, I need to update the comments that describe the old behavior. The comment in switchSource should say that an out-of-range value falls back to the first source. The comment in the second get() branch should say that switchSource brings the index back in range; that holds only if switchSource always runs first on that path, so I should confirm the order. The comment at the history restore should say that switchSource resets a source index past the end, while the assignment itself stays as it is.

A test should load a history entry whose sourcePosition is beyond the current number of sources. It should assert that there is no exception, that the first source is selected, and that mSourcePosition reads 0 afterwards. A second case should use an index exactly equal to the size to pin the boundary. A third should check that an in-range saved index is kept unchanged.